On the gyro calibration screen, starting calibration more than once lets several 5-second timeout checks pile up. An earlier one can then fire in the middle of a later attempt and report failure. Each call that starts the pulsing result animation also adds another endless animator on the same view. Neither the pending timeouts nor the animators are stopped when the activity is destroyed. Only the latest calibration attempt should drive the timeout and the animation, and nothing should keep running after the screen closes.

When calibration starts, the click handler sets the "calibrationing" text, hides gyroCaliResultTv and posts a delayed runnable on mHandler that treats a missing success ack within 5 s as failure. Nothing clears earlier posts, so tapping again queues a second timeout. The first one can then expire during the new attempt and show a false failure. startAnimate builds a fresh infinite alpha ObjectAnimator every time, and its own doc comment says each call starts another animator on the same view, so stacked animators fight over alpha. onDestroy only unregisters msgReceiver, which leaves the handler's runnables and the infinite animators alive after the activity is gone. They keep touching views and holding the activity.

I'll call mHandler.removeCallbacksAndMessages(null) right before posting the timeout. That clears anything pending, and it is simpler than keeping a reference to the runnable, though it probably also drops any other messages on that handler, which still needs a check. For the animation I'll keep the current animator in an mResultAnimator field, cancel it before creating the next one, and update the doc comment. onDestroy gets the same handler clear and animator cancel. A test should start calibration twice within 5 s and check that only one timeout fires, check that only one animator is ever running, and check that no timeout callback runs after destroy.